The listing-text helpers use naming that no longer matches the rest of the app. Digits are localized through a free function that takes the string as an argument, while other call sites read better calling it on the string itself. A permission row's identifier is still called `code`, and the picked-text result reports its language through `isFa`. Bring this file in line with the renamed shared types and helpers so it builds again, without changing any text users see.

Right now `androidLevelText` builds its API text and release number with `localDigits(api.toString(), fa)` and `localDigits(version, fa)`. `permissionRows` builds each `PermissionRow` with `code = full`, and `pickWithLanguage` builds `Picked` values with the named argument `isFa`. Across the project `localDigits` is now called on the string it converts, so other call sites read as `x.localDigits(fa)`. That probably means the old two-argument form is gone, and this file would no longer compile against it. The shared types are changing too. I'm assuming `PermissionRow` takes `id` and `Picked` takes `fa`, which makes the named arguments here stale.

I'll just follow those renames and leave the logic alone. `androidLevelText` still returns only "API n" for unlisted levels and keeps the "12L" letter. The fallback order in `pickWithLanguage` stays the same: a null Persian side returns English with `fa = false`, a null English side returns Persian with `fa = true`, and when both texts are present the active language wins. The reason lookup in `permissionRows` is untouched. I'll update the comment in `pickWithLanguage` so it names `Picked.fa` instead of `isFa`. Any other reader of `PermissionRow.code` or `Picked.isFa` still needs a look, since those have to move along with the types.

Existing tests should pin the behaviour. `androidLevelText` should give "API 20" alone for an unlisted level, and Persian digits should be used when `fa` is true. `pickWithLanguage` should report the language actually returned for each null combination. Tests that construct these types by named argument have to switch to the new names.